Links whose query holds a time, such as a "from=10:30" parameter, have a colon after the last slash. Such a link could be mistaken for a link of a different kind and not open in the web screen. It should load inside the same page, and a test should guard this.

The web screen's WebViewClient decides in shouldOverrideUrlLoading whether a link loads in the WebView or is handled some other way. I still need to check how it classifies links. If it looks for a colon after the final slash, for example to spot a scheme or some special target, then an ordinary page link with a time in its query could be sent down the wrong path. Whatever the client does now, the behaviour I want is that such a link loads in the WebView unchanged. No production code changes here, so the work is to pin that behaviour with a test.

The test follows the neighbouring tests. It calls MS2FC.toWeb with HttpConstant.H5_SHOPPING_MALL, launches WebActivity started, and finds the web view by R.id.web. It then builds a link under HttpConstant.SERVER_H5, a leasing-regular page with "?from=10:30", passes it through the shadow's WebViewClient, and asserts that getLastLoadedUrl equals that exact link. Comparing the whole string also catches the query being trimmed or rewritten.